The codebase has magic numbers where Android already provides named constants. The proximity lock compares SDK_INT against bare API levels 21 and 17. The dialer compares a permission result against 0 and hardcodes tone volume and duration. Replace these with the framework's named values so the intent is clear, without changing behaviour.

In ProximityLock's static initializer, the release-flag field name is picked by comparing Build.VERSION.SDK_INT against the literal 21. Later, the code that decides whether to call isWakeLockLevelSupported compares against the literal 17. The comments explain these numbers, but the code itself doesn't. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17, so swapping them in keeps the same >= comparisons and thresholds. On every device the reflected field name and the choice of branch stay exactly as they are. I'm leaving the existing comments in place, since they still say what each branch is for.

The same cleanup applies to the dialer. There, checkSelfPermission's result should be compared with PackageManager.PERMISSION_GRANTED rather than 0, which requires a PackageManager import. The tone volume of 80 and duration of 160 ms should move into shared constants, which I'll need to define with those same values. This is a refactor with no behaviour change, so the thing to pin down is equivalence. A test should check that the LOLLIPOP and JELLY_BEAN_MR1 thresholds select the same branches as before, and that the dial tone still uses the same volume and duration.